Right-clicking a plain steam locomotive opens the radio locomotive's menu. It uses the radio menu type and the radio locomotive's title, even though a separate locomotive menu type is already registered. The plain locomotive should open its own menu type with its own "container.minecart_chain.locomotive" title. The fuel and water slots should stay the same, and the radio locomotive should keep behaving as it does now.

Today both registered menu types, LOCOMOTIVE_MENU and RADIO_LOCOMOTIVE_MENU, are built from RadioLocomotiveMenu::new. That constructor never receives a type. It calls resolveMenuType() itself, so every RadioLocomotiveMenu probably ends up under the radio type no matter which registration made it. In SteamLocomotiveEntity, the plain branch goes through openLocomotiveMenu, which calls RadioLocomotiveMenu.open. That hard-codes the radio title, and the comment there says as much. Writing a second menu class would copy the identical slot layout. The simpler fix is to pass the menu type into RadioLocomotiveMenu's constructors and hand it to super.

Each registration then needs a lambda that supplies its own type. Those lambdas point back at the static field being initialised. That works because the field is read only when the client factory runs, well after class init. I'll keep the two-argument open() for the radio path, defaulting to resolveMenuType() and the radio title. I'll add an overload that takes a type and a title key, use it from SteamLocomotiveEntity, and drop openLocomotiveMenu. Any other callers of the old constructors still need a look. A test should check that the plain locomotive's open menu has type LOCOMOTIVE_MENU and the locomotive title, while the radio locomotive still gets RADIO_LOCOMOTIVE_MENU. It should also confirm that the client-side factories build menus with the matching type, so the screens bind correctly.